Every screen that calls the server repeats the same block of response handling: a null check, parsing the "state" field, toasting on "faild", sending the user to re-login on "login", and catching JSON errors. The address-saving screen should keep behaving exactly as it does now. Only its screen-specific success logic should remain, so the copies cannot drift apart.

Right now the callback for ModifyOftenAddress/AddOftenAddress is an anonymous AsyncHttpClient.PostRunnable. Its run method checks for a null result, then reads "state". On "success" it toasts the message, calls setResult(RESULT_OK) and finishes. On "faild" it toasts the message. On "login" it shows the re-login toast and starts LoginActivity with request code 833. A JSONException produces the "解析数据异常" toast. Everything except the success branch is identical in CarCommentActivity and VehicleTraceActivity.

The shared handling is moving into an abstract inner class of BaseActivity, ServerAnswer. Its run keeps exactly the current branching and calls an abstract onSuccess that may throw JSONException. I'm using an inner class, not a static helper, because it needs toast, mContext and startActivityForResultAndAnima. In this screen the callback reduces to onSuccess with the toast, setResult and finish. A test should check that RESULT_OK is set only on "success". It should also check that a null result, "faild", "login" and malformed JSON still give the same toasts and navigation.